The constructor of ActivityMessageNotesDetailBinding uses parameter names that do not describe the views passed in. Generic names like rowOne through rowFour and pageTitle make it easy to misread which view sits in which slot. The names should identify the actual views, matching the other binding classes being tidied alongside it.

Today the constructor takes llRoot, ivBack, four LinearLayouts named rowOne, rowTwo, rowThree and rowFour, a run of TextViews, and a TextView called pageTitle near the end. The bodies I can see store llRoot and tvDescription, so the names matter mostly to readers. Because argument position decides which view lands where, a misleading name invites a wrong mapping. As I read the view ids, the first LinearLayout slot is really llRowTwo, the second llRowOne, the third switchPanel and the fourth llRowFour, and pageTitle is tvFormTitle. The same names (llRowTwo, llRowOne, switchPanel, ivBack, tvFormTitle) recur in the sibling bindings I'm updating, so the code reads consistently across them.

I only rename parameters and leave their types and order alone, so every caller still compiles and binds the same views. Reordering the parameters to read one, two would break callers that pass views by position, so I don't. The field assignments are untouched. A test only needs to confirm that construction still stores each passed view in the same field as before, especially llRoot and tvDescription.